In GJService, the entity callbacks for a failed request and for adding an entity hold the trace SDK's callback thread after logging, so it never finishes. Each callback should log its message and return, leaving the SDK's thread free to carry on.

Today onRequestFailedCallback and onAddEntityCallback call Looper.prepare(), log, and then call Looper.loop(). loop() does not return until that looper quits, and nothing here quits it, so the SDK thread that delivered the callback stays parked in it. prepare() also throws if the thread already has a Looper, so a second callback on the same thread probably fails outright. Neither callback posts a Handler, shows a Toast, or does anything else that needs a Looper. It is only a Log.i call, so there is no reason for one.

The fix is to delete the prepare/loop pair from both callbacks, keep the Log.i calls, and drop the Looper import once nothing uses it. I could hand the work to the main looper instead, but that is pointless for a log line. The other callbacks in the same listener probably deserve a look for the same pattern. A test should confirm that each callback returns to its caller after logging.